When an attachment is downloaded and a file with the same name is already in the media directory, the download goes wrong. The existing file gets moved to a new name with the download id appended, while the new content is still written under the original name. Separately, the "download instead?" prompt after a cancelled streamed video depends on a static activity reference. It can be stale or missing, and it keeps an old activity alive. Downloads should keep existing files where they are and save under the unique name, and the prompt should always come from the current activity.

In the branch that builds a unique name, the code makes `_newFile` from the base filename, an underscore, `_downloadId` and the extension. It then calls `file.renameTo(_newFile)`. That moves the file already on disk to the new name. Afterwards `saveToStorage` is given `file`, the original path, and the log line reports `file.getName()`. So the old file moves under the id-suffixed name and the fresh download overwrites the original name. The notification is built around `_newFile`, so it points at the moved old file and not at what was just downloaded. The rename is the bug. The old file should stay where it is, and the new download should go to `_newFile`.

I will drop the rename and gate on `!_newFile.exists()`, then pass `_newFile` to `saveToStorage` and to the log message. The notification already uses `_newFile`, so notification, log and saved file all agree. One edge case remains: if a file with the suffixed name already exists, nothing is saved and the user gets no feedback. Because the id is part of the name, this is probably rare, but it is worth a look.

`StreamListener._activity` is a `public static` field, and the activity's dialog code reads it. A static field holding an activity keeps it alive after it is destroyed. It is also null until a listener is created. `onActivityResult` has to check it for null, so the download offer is skipped whenever it was never set. I will make the field a plain instance field. `showAlertDialogToDownload` will use `this` for the `BbAlertDialog` and `AttachmentsActivity.this` in the positive listener, since that code runs inside the activity anyway. The `StreamListener._activity != null` check in the `MENU_VIEW_DOWNLOAD_MANAGER` case then goes away, leaving `resultCode == RESULT_CANCELED && _attachment != null`. Any other code that reads the static field will need updating, and I still need to check for such uses.

A test should cover a download whose name collides with an existing file. The original file must be untouched, the new content must land at the id-suffixed path, and the notification must reference that path. A second test should return `RESULT_CANCELED` without ever clicking a stream listener and check that the download prompt still appears.